The video news cells and other feed components still rely on our own lifecycle abstractions: ScreenLifecycleOwner, VideoLifecycleAware, ScreenLifecycleObserver and LifecycleCallbacks. Meanwhile the fragments and screens that host them already expose the standard AndroidX lifecycle. Keeping a parallel lifecycle layer means extra glue between the two, and it duplicates what the platform already offers. These components should observe the standard AndroidX lifecycle directly. The video web view must still resume, pause and get destroyed in step with its screen, and it must not be touched after it is destroyed.

VideoNewsViewHolder takes a ScreenLifecycleOwner, implements VideoLifecycleAware, and registers itself with lifecycleOwner.lifecycle.addObserver(this) at construction. Its callbacks do the real work. onCreate sets up the web view with a VideoWebViewClient. onResume and onPause forward to binding.webView.onResume() and onPause(). onDestroy calls binding.webView.destroy(), and the comment there says that must stay the last call that touches the web view. onStart and onStop are empty. The holder already imports lifecycleScope from androidx.lifecycle, so it is partly on AndroidX already. The custom owner type is the odd piece that has to be bridged.

The need is to drop the in-house lifecycle layer and use androidx.lifecycle.LifecycleOwner and DefaultLifecycleObserver throughout. The same move is happening in LifecycleCallback, SmartFeedView, BannerView, AllMagsViewHolder, AdBannerViewHolder and AdHolder. The holder has to move together with them: the owners passed in down the adapter chain, such as the one AdHolder receives, are becoming plain LifecycleOwner. If this holder kept the old type, it would no longer accept what its callers hand it.

I prefer DefaultLifecycleObserver over LifecycleEventObserver. Its methods line up one-to-one with the existing overrides, so each callback only changes its parameter type and the bodies stay exactly as they are. That keeps the web view ordering intact without rewriting it into a when over events. I keep the empty onStart and onStop overrides for symmetry with the other classes, even though the interface supplies defaults. In the same pass I point the surrounding references at their replacements. VideoPlayer becomes VideoPlayerView for the setParentContainer cast. TrackingDimension becomes AnalyticsParam for the tracking dimensions. AttributionEvent becomes AnalyticsEventBuilder for the "af_content_view" event with its attributes map. The values passed stay the same.

On edge cases, AndroidX dispatches catch-up events to an observer added late. A holder created while the screen is already resumed will get onCreate, onStart and onResume in order. The web view therefore gets configured before its first resume. I should check that the old owner behaved the same way. onDestroy must still be the final call on the web view. If something else still touches binding.webView after the holder is recycled, that remains a risk and is worth a look. I also need to confirm that fragment's view lifecycle, not the fragment itself, is what callers pass. Otherwise destroy could fire late or after the view is gone.

Any remaining call sites that construct this holder, or implement the old interfaces, need updating. The old types and their dispatch code can go once nothing references them. A test should drive a TestLifecycleOwner through CREATED, RESUMED, STARTED and DESTROYED. It should verify that the web view is configured on create, resumed and paused alongside the owner, and destroyed exactly once at the end. It should also check that a holder attached to an already-resumed owner still receives onCreate before onResume.